On the project management tab, tapping a link meant for another app crashes the app when that app is missing. This covers Alipay links, phone-dialer links and other custom schemes. The link should simply be consumed and nothing should happen. The tab should also recover cleanly when its view is torn down and recreated. Today the page may not load again in the new view, and the old WebView is not released. The course tab should drop uninstalled-app links the same way.

In ProjectManageFragment the WebViewClient's shouldOverrideUrlLoading hands alipay:/alipays: links, tel: links and the trimmed catch-all scheme links to startActivity and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The true return already means "consumed", so the fix is to wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and keep returning true. I could check resolveActivity before launching instead, but the catch is simpler. It is also what I'm applying in CourseFragment, so both tabs behave the same. The tel: intent keeps its FLAG_ACTIVITY_NEW_TASK. I'll add a comment that an unhandled scheme is dropped silently.

The second problem is lifecycle. hasLoaded guards loadUrl in onStart so a return from the background doesn't reload the page. But onDestroyView nulls webView and leaves hasLoaded set. If the fragment survives and gets a new view, onStart skips loading and the new WebView stays blank. The old WebView is also never destroyed. In onDestroyView I'll call webView?.destroy() after resetting its clients, reset hasLoaded to false, then drop the references. That ties the flag to the view rather than the fragment instance, and I'll update the onStart comment to say so.

A test should open the recommend tab and make Robolectric's activity checks fail so no app handles any scheme. For an alipays: URL and an arbitrary scheme like bilibili://, shouldOverrideUrlLoading on the project WebView should return true without throwing. The same alipays: case should also be checked on the course WebView. Recreating the view and confirming the page loads again would also be worth covering if the harness allows it.